Code that works through the cart's voucher data provider contract cannot read or update the current voucher, voucher code, entered promo code, promo discount or promo application source. It has to know the concrete promo provider. These values should be reachable through the shared contract.

PromoVoucherDataProvider implements CartDataProvider.CartVoucherDataProvider. It holds voucher, voucherCode, promoCodeEntered, promoDiscount and promoApplicationSource as plain @JvmField vars, with default values of null or an empty string. It also exposes accessor functions such as getPromoApplicationSource through the interface. The interface is being widened to declare these five values as mutable properties, so that callers holding only the interface type can use them. Each field in the class therefore has to become an override, and the existing defaults and mutability stay as they are.

Two things still need a look. First, Kotlin probably rejects @JvmField on an overriding property. Second, a getPromoApplicationSource function would clash with the getter generated for an overridden promoApplicationSource property. Both the annotations and the explicit getter functions may need to go, and any other implementations of the interface need the same properties. Java callers that read these fields directly would then have to use the getters and setters instead. A test should set each value through the interface and read it back through the interface.